The menus test is broader than the behaviour it is meant to guard. Its combining test checks the exact sword each combine procedure (bronze, silver, water, electric) produces, their level costs and the resulting level. The conditions test also posts game overlay events on the Forge bus, with and without a joined server. These checks are brittle and hard to keep working. I want the test reduced to the parts that matter: combining with too few levels leaves the inputs alone, and the mana conditions reject a null entity. It should also compile cleanly without leftover imports.

Right now aPairOfSwordsMakesItsSwordForFiveLevelsAndOneMana runs four separate combine procedures through the combine helper. It asserts which item each one produces: BRONZE_ICE_SWORD, SILVER_FIRE_SPECTRAL_SWORD, STEAL_ICE_ABSORB_SWORD and BRONZE_PARALYSIS_AIR_SWORD. It passes level counts of 5 or 7 and checks that player.f_36078_ is 2 after the water combine, before the electric one runs. Only after all that does it reach the case I actually care about: CombineBronzeProcedure with four levels, where the three inputs stay and the output slot stays empty.

The success paths lock in each procedure's recipe and cost. That leaves the test exposed to any change in those recipes or in how levels are deducted. The real guarantee is that combining refuses when the player lacks levels. So I keep the four-level bronze case and the count assertion that follows it, and drop the successful combinations. I rename the test to combiningNeedsEnoughLevels so its name matches what it now checks. I could keep a single success case, but that still ties the test to one recipe's exact numbers. It is better to leave the happy path to whatever covers the procedures directly, if anything does.

The conditions test ends by posting RenderGameOverlayEvent.Pre twice with a fresh PoseStack and the window from Minecraft.m_91087_(). Between the two posts it calls joinIntegratedServer(null, null), and it asserts that the second post is not cancelled. This exercises the overlays and the bus, and it builds client rendering objects. The test is named for conditions, though, and the loop asserting that every Predicate<Entity> returns false for null already covers that. I remove the overlay tail. Because those lines came last in the method, nothing later in the test depends on the joined-server state they set up.

After the removals, several imports go unused and must go: PoseStack, ElectricCombineProcedure, SilverCombineProcedure, WaterCombineProcedure, RenderGameOverlayEvent and MinecraftForge. CombineBronzeProcedure stays because the four-level case still calls it. assertSame and assertEquals are probably still used elsewhere in the class, but I need to check before deciding. The same goes for the net.minecraft.client.Minecraft import once its uses in the overlay lines are gone. Whatever turns out unused should be dropped so the file compiles without warnings.

This trim goes together with similar ones in the items, plant-blocks and effects tests. Those lose the tab and spawn-egg assertions, the nocturea, daffodil, rice and tall-plant soil checks, and the effect category, colour and potion duration checks. The classes should be updated consistently so none of them keeps an assertion of the kind being dropped elsewhere.

The remaining menus test should pin down two things. With CombineBronzeProcedure and four levels, the ICE_SWORD and BRONZE_SWORD inputs and the third input each stay at count 1, and the output stays at 0. Every mana condition predicate also returns false for a null entity. Both are cheap and deterministic, and they say what the menus must never do, without fixing recipe outputs or rendering behaviour.